ApiClient no longer builds against the rest of the app. It still calls helpers with unclear names for the request body entity and for quietly closing streams, a query-string helper on StringUtils, the old path lookup on Q, and the lower-case app key field on AppConfig. The surrounding code has moved to readable library and project APIs. The client should compile against those. GET requests with an entity string should still carry it as query parameters. Short-URL lookup and the standard request headers, including App-Key, should behave as before, because every network call goes through this class.

ApiClient touches several helpers whose names say nothing about what they do. The POST body is wrapped in a class `g`. The input stream in the short-URL method is closed with `a_2.a`. A GET entity string goes to the callback as "%getparams" after `StringUtils.toQueryParams`. The short-URL response is read with `Q.getByPath`. The App-Key header comes from `AppConfig.appKey`. AppConfig now defines its key as the constant `APP_KEY`, and other classes already import `AQUtility` in place of `a_2`, so this file has to follow.

For the POST entity I use Apache's `StringEntity(entityString, "UTF-8")` and keep the existing `UnsupportedEncodingException` catch. For cleanup I use `AQUtility.close(is)`. `is` can still be null if the connection fails before the stream opens, so I need to confirm that `close` accepts null the way the old call did. In the short-URL method I switch to `Q.getValue` with the same dotted paths, "urls.0.result" and "urls.0.url_short". It is worth checking that `getValue` reads the numeric segment as a list index and returns null on a mismatch; the `success != null && success` guard already handles the null case.

For GET, I could keep feeding "%getparams" through a StringUtils replacement. Appending the string to `callback.getUrl()` does not depend on AjaxCallback honouring that key, so I take that route. I join with "?" when the URL has no '?' yet, and with "&" otherwise. This assumes `entityString` is already an encoded query string, because it goes in unchanged. Two edge cases remain. An empty string leaves a trailing separator, which should be harmless. A URL with a '#' fragment would get the parameters after the fragment, so I should probably check that no caller passes one. Any other code that built or read "%getparams" also needs a look.

A test should pin down these cases. GET with an entity string produces "url?a=1" for a bare URL and "url?x=2&a=1" when a query already exists. POST produces a UTF-8 string entity. The App-Key header equals the configured key. A canned response with urls[0].result true returns its url_short value.